The auth portal's origin is read from the biosphere.authPortal property, with its default, in two separate places: the API call helper and MainActivity's Google sign-in start URL. The two could drift apart, so both should take the origin from one place.

Right now `call` builds its URL from a `System.getProperty("biosphere.authPortal", "https://auth-portal.example")` lookup made on the spot. MainActivity's `GOOGLE_START_URL` repeats that same lookup, key and default string included, and appends "/api/auth/google/start". If someone changes the default or the property name in one place and misses the other, the API calls and the Google start page end up on different origins. I'll move it into a single internal top-level property in this file. MainActivity uses it through a string template, and `call` prepends it to `path`.

I'm making it a getter and not a stored `val` on purpose. Both call sites currently read the property on every access (`GOOGLE_START_URL` is already a getter), so setting the property at runtime keeps working, including in tests. A test should set biosphere.authPortal and check that both an API call and the Google start URL use that origin. It should also check that both fall back to the same default when the property is unset.